Activities extending ThemedActivity resolve theme colors, tinted icons, inflaters and dp conversions through a field named `context2` instead of `context`. The unclear name is confusing. Themed lookups should go through one clearly named context reference, so new screens use it consistently and nobody has to guess what `context2` is.

In this rich HTML editor activity, the toolbar's back icon is tinted with `ViewUtils.tintDrawable(context2, …)`. The WebView's background comes from `ViewUtils.getThemeColor(context2, R.attr.cr_background)`. Many sibling activities do the same: the rich board editor, the invite screen, the settings pages, the news detail, sign-in and sign-up. `context2` is probably a field on ThemedActivity that holds the themed context. Its name says nothing about what it is for. The fix I want is to call it `context` everywhere and not keep both names, because two aliases would invite the same confusion again.

The rename has to be applied to every subclass together with the base class. Any leftover reference to `context2` then fails at compile time, so a clean build is the main check. I still need to confirm that `context` in the base class resolves to the same themed context `context2` held. If it pointed at a plain application context, the `cr_*` attribute lookups would return wrong colors. A quick manual check is that the toolbar tint and WebView background still match the theme, including after switching themes.